When I create a parkour, the saved region seems to have its two corners swapped, so the region is stored wrongly. Both ways of creating a parkour do this. The minimum and maximum corners should be saved in their correct slots so the region works as selected.

ParkourCreate has two creation paths that end in Parkour.SaveLocation. Each path first checks that MaxLocation, MinLocation, SpawnPoint and EndPoint are all set, and that the config has no "<name>.enable" entry yet. Both paths pass MaxLocation before MinLocation. SaveLocation probably takes the minimum corner first and then the maximum, and I still need to confirm that against its parameter names. If it does, every parkour created today has its corners stored in swapped slots. That would break any later bounds check that assumes min is below max.

The fix is to pass MinLocation first at both call sites. Changing one path alone would leave the other still broken. I am leaving SaveLocation's signature alone because its config layout is probably read elsewhere, and reordering the parameters could ripple into those readers. I am not converting parkours that were already saved with swapped corners. Whoever relies on them may need to recreate them, so the readers of the stored corners still need a look. Separately, the "parkour.admin" permission typo is being fixed in the plugin class.

A test should create a parkour through each path with distinct known corners, then check that the min and max entries in the config match the selection.